The interstitial load callback for MainActivity2 is still written against unreadable, single-letter ad types and methods. It also casts an untyped Object on load. It should use the regular Google Mobile Ads interstitial callback API, with typed load and failure handlers. The code then reads clearly, can be checked by the compiler, and matches the other screens.

Today MainActivityAdLoader extends d4.b_2. Its failure handler e(s3.j_2) clears activity.interstitialAd. Its h(Object) casts the argument to d4.a_2, stores it, and calls c(...) with a new AdReloadCallback. Going by the comment, that callback may start another load, bounded by clickCount. Nothing in those names says what they mean. The cast also turns any wrong argument type into a ClassCastException at runtime rather than a compile error. The other screens' loaders (Zakat, BMI, More, BdDefence, DefencePersonel, National) are moving to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). This class should follow the same pattern so every loader speaks one API.

I'll switch the superclass and handler signatures and drop the cast. I'll use setFullScreenContentCallback in place of c. For that to compile, MainActivity2.interstitialAd probably needs to become an InterstitialAd, and AdReloadCallback probably has to be a FullScreenContentCallback; both still need a look. The behaviour I need to keep is that a failed load leaves the field null and ends the chain, and a successful load stores the ad with the reload callback attached. A test should check both.